In HonorViewModel the error handler for loading honors logs through a fully qualified com.blankj.utilcode.util.LogUtils reference. Elsewhere in the file, utilcode classes come in through imports. This inline path makes the code noisier and inconsistent. Tidy it up with no change in behaviour.

When the honor load fails, the throwable handler in HonorViewModel logs the message through com.blankj.utilcode.util.LogUtils.e, written out with its full package path. The same package's Utils is already imported at the top of the file, so the long name is inconsistent with the rest of the file and harder to read. The fix is to import LogUtils next to Utils and call LogUtils.e directly. A wildcard import of the package would also work, but the file uses single-class imports, so I follow that.

Behaviour stays the same. The handler still only logs, the list keeps what it held, and no message reaches the user, as the existing comment says. I should check that no other LogUtils class is imported or visible in this file, because that would clash with the new import. No test is needed beyond confirming the file compiles. A similar cleanup of fully qualified TextPaint in LoginActivity belongs to the same tidy-up, and that file probably needs its own import of android.text.TextPaint.